The VOD category screen crashes whenever the cached category list is missing or no longer than the list it already has. The app deliberately throws a NullPointerException in that case, so users hit a crash instead of an empty or refreshed grid. Separately, Xtream requests for VOD streams and VOD categories break when the username or password contains characters that are special in a URL, such as spaces, ampersands or plus signs. The screen should stay open in those cases, and credentials should reach the server as the user typed them.

Right now the code reads categories2 from CacheStore under "VodCategoryList" and compares categories.size() with categories2.size(). If the cached value is null, that comparison throws before anything else runs. If it is present but not larger than the current list, the code calls categoryHolder.getCategories() and then throws a NullPointerException on purpose. Either way the activity crashes. I want the method to ask for categories again through getCategories() and then return early. That leaves the grid as it is, possibly empty, until fresh data shows up. A null check on categories2 has to come first in the condition, so that the size call never runs on null. A bare return is better than a try/catch around the comparison because it keeps the control flow obvious.

The two OkGo.get calls, one for getVodStreamsAction and one for getVodCategoriesAction, build their query strings by plain concatenation of username and password. A reserved character in either one splits or changes the query. I will wrap both values in Uri.encode, which needs the android.net.Uri import. The same unencoded pattern probably exists in other activities, such as the per-category request in VodActivity. That still needs a look, but this change only touches this file.

Tests should cover three cases. A null cache entry must not crash. A cached list that is no larger than the current list must call getCategories() and return without throwing. A larger cached list must still replace categories. For the URLs, a password with "&" or a space should produce a request where the password is percent-encoded, and the other parameters must stay intact.